The thread-pool helper in httputils is named MyTaskStackTrace, a name that suggests stack-trace handling rather than a pool that runs network requests. Callers in the activities, ServiceController and the tests find this misleading. It should have a name that says what it is, with behaviour unchanged.

MyTaskStackTrace wraps an ExecutorService built with Executors.newFixedThreadPool(5). It keeps a tag list and accepts a maxThreads argument. Callers such as MainActivity create one with new MyTaskStackTrace(2) and hand it requests through addThreadToPool. The class comment already says "管理线程池" (manages a thread pool), so the name is simply wrong for what it does. I'm doing a pure rename to MyThreadPool. I'm not reworking the class. A field comment notes that the pool is fixed at 5 whatever maxThreads is. That quirk is a separate issue and stays out of this change so the rename carries no behaviour change.

Every reference has to move with it: the class file, its constructor, and the import, field type and construction in MainActivity. The same applies in RegisterActivity, LoginedActivity, ForgetPwdActivity, ResetPwdActivity, CheckSchoolActivity, UpdateThree, ServiceController and the RulesTest harness. Other users probably exist and still need a search. A compile of the app and its tests is the real check. RulesTest already drives addThreadToPool, so it should still pass unchanged apart from the name.